The sales screen callbacks are bound to the wrong types. The note-line handlers treat their argument as a filter state with filter fields, but the sale note editor hands them its sale note form and note lines. The line-quantity and payment-amount handlers still target the old POS view model, its `state` flow and its `normalize` step. Editing a note line's amount, renaming a line, changing a sale line's quantity or entering a payment amount should update the sale note form or the sales view model, with totals recalculated as they are today.

This callback class dispatches on an index. Case 6 takes its argument as a `FilterState` and walks `filters.fields`. Each `FilterField` whose key matches the key of `this.first` gets the `BigDecimal` in `this.second` written as text. Zero becomes "0" whatever its scale, and other values lose trailing zeros, so 0.00 gives "0" and 12.500 gives "12.5". The field is copied with mask 479, and the list comes back through `FilterState.copy` with mask 509. Case 7 passes the fields and `this.first` through `R4.l_2.O`, stores the string from `this.second`, and copies with mask 505. The sale line quantity handler and the payment amount handler cast `this.first` to `PosViewModel`. Each then loops on `viewModel.state` with compare-and-set `flow.i` and runs the new state through `PosViewModel.normalize`.

The problem is that these cases are edit handlers for the sale note form, not for filters. The screen code that renders note lines iterates `SaleNoteForm.lines`, so these lambdas probably receive a `SaleNoteForm` with `NoteLine` items, and the current casts would fail at runtime. The sales-side handlers likewise need to point at the sales view model, which exposes its flow as `stateFlow` and its recomputation as `recalculate`. The old `PosViewModel` names no longer fit.

I want to retype the handlers in place rather than add an adapter that converts between a filter state and the sale note form. The two shapes have nothing to share, and a conversion layer would only hide the mismatch. So cases 6 and 7 will cast to `SaleNoteForm`, iterate `lines`, match on `NoteLine.key`, and copy through `NoteLine.copy` and `SaleNoteForm.copy`. They keep the same positional arguments and masks (479, 509, 505). I'm assuming the replacement copy methods lay out their parameters the way the filter ones did. I still need to check that, because a mismatched mask would quietly reset or keep the wrong fields. The imports swap `FilterField`/`FilterState` for `billing.NoteLine`/`billing.SaleNoteForm`, and `PosViewModel` for `SalesViewModel`.

For the two view-model handlers, I'll keep each whole computation inside the compare-and-set loop. That way a retry rereads `stateFlow.getValue()` and never reuses a stale state. The existing guards stay as they are. A busy or read-only state is left equal to current, so the loop exits without changes. For payment amounts, only text that parses to an amount above zero reaches the loop, and zero, negative or unparseable input leaves the state untouched. The amount entry is keyed by payment id, so a later amount for the same payment replaces the earlier one in `amounts`. I'll also check that `recalculate` accepts and returns `PosUiState` just as `normalize` did.

Other places still need a look. Anything else that builds these lambdas with a filter state or a `PosViewModel` receiver has to pass the new objects. Any remaining references to `PosViewModel.state` or `normalize` across the sales screen also need updating, or the build breaks.

Tests should pin down a few things. For case 6, 0.00 becomes "0" and 12.500 becomes "12.5". Only lines whose key matches get the new text, and line order and count are preserved. Case 7 stores the given text and the line list produced from the current lines. For the payment handler, a positive amount updates `amounts` and triggers recalculation, a second amount for the same payment id replaces the first, and zero or unparseable input changes nothing. Both handlers should leave the state alone while busy or read-only.